The message-bus payload class is called Message2. The name is unclear and says nothing about what it is. It leaks into every sender, receiver and listener signature across the app. It should be renamed to a plain, descriptive name so the bus API reads naturally. Behaviour must not change.

Right now everything on the bus is typed as Message2. That covers MessageBus.sendMessage and its private deliver, MessageReceiver.receive, and the MessageListener override. It also covers DsMessage's two create overloads, which build a Message2 with DESTINATION, the type name and a Bundle. Callers use both the static Message2.create factory and the constructor directly. Examples are KioskActivity, AdminReceiver, FeatureReportService, SystemBroadcastRelay and ExchangeProcessorService. The "2" suffix carries no meaning, so I'm renaming the type to Message in the messagebus package. I'm not adding an alias or a deprecated subclass, because a second name would keep the confusion going.

This is purely a rename. Targets, actions, Bundle contents and the ERROR level in reportError all stay as they are. Every import, field type, return type and the javadoc {@link} in the Managed annotation doc have to move together, and the other changed files still need a look. The compiler is the main check. Existing bus tests should still pass unchanged, apart from the type name.